The age range bounds in the lost-life-years controllers are held in fields named `a` and `b`. These names say nothing about what the fields hold, which are the lower and upper age limits. That makes the age-grouping and calculation code hard to read and easy to get wrong. The fields should have names that describe them, and behaviour must stay exactly the same.

At present the single-period controller reads two inherited fields, `a` and `b`, wherever it needs the age range. It uses them in `getEdadesCalculo`, in `getEdadCalculo` inside the per-age loop, in the constructors of the calculation and validator objects, and in `AgrupacionEdadesForm`, which gets `b-1L` as its upper bound. The comparison-of-periods controller has the same pattern, including `b - 1` for the grouping form. I am renaming the fields in the shared parent, probably `AnosVidaPerdidosController`, to `limiteInferior` and `limiteSuperior`. That matches the vocabulary the new `ItemListaEdad` uses for its own bounds.

Every subclass that touches these fields has to move in step, otherwise it will not compile. That covers the two controllers I know about and probably others, which I still need to check for `a` and `b`. This is a pure rename. The arguments keep their order, and the `-1` adjustment passed to `AgrupacionEdadesForm` stays exactly as it is. I don't want to change the semantics of the upper bound, for example making it inclusive, as part of a rename. A test should confirm that the computed age lists and results for a fixed input are the same as before. It should also confirm that the grouping form still gets the upper limit minus one.